FirstActivity still builds its `encrypt` helper from RsaHolder, while other screens such as AppListFragment already use KeyedEncrypt. Having two overlapping helper types is confusing and lets them drift apart. FirstActivity should use KeyedEncrypt too, with the same key value as before.

In its setup path, FirstActivity clears AppDetailDbCache.extraCache and resets ConfigLoader.keyIndex to 0. Inside a try block it then creates an RsaHolder, copies RsaEncryptor.decryptedName into its decryptedName property, and stores it in `encrypt`. Any exception is swallowed. AppListFragment already works with KeyedEncrypt and calls encrypt.name(). I am also moving that file off ResponseCipher and onto RsaEncryptor.decode, so converging on one helper and one decoder is the direction. The fix is to build a KeyedEncrypt here and assign the same RsaEncryptor.decryptedName value to its `key` property. I could instead keep RsaHolder and convert at the call sites, but that keeps the duplication I am trying to remove.

I still need to check the declared type of the `encrypt` field and every place that reads it, because those probably expect RsaHolder members. I also need to confirm that KeyedEncrypt.name() returns the value assigned to `key`. If RsaHolder ends up with no users, it can probably go. The empty catch stays as it is, so a failure still leaves `encrypt` unassigned. A test should check that after setup `encrypt` is a KeyedEncrypt whose key equals RsaEncryptor.decryptedName.